In the merchant list screen, the decrypted response object is held in a variable named jo1, which says nothing about what it is. The name should describe it as the parsed result, so the parsing code reads clearly and is easy to maintain.

Right now the response handler in MyMerchantActivity decrypts the payload and parses it into a JSONObject called jo1. It reads "totals" from it for tvNum, then reads "data" as a string and parses that string a second time into a JSONArray. The name jo1 sits beside jo, the raw response, and only differs by a digit. That makes it easy to mix up which object holds the encrypted envelope and which holds the decrypted result. Calling it resultJson ties it to the result string it comes from.

This is a pure rename of a local variable. Its three uses are the declaration, the totals read and the data read. Behaviour stays the same, including how an empty "[]" array is handled further down. The same kind of renaming is being done in other activities, so I only touch this local here. No new test is needed. The existing handling of totals and the empty-data case should simply keep passing.